The sharing round-trip test checks only that medicines and their therapies survive a QR export and an import on an emptied database. Prescriptions still waiting to be collected are not covered. Someone moving a person's plan to another phone would expect those pending prescriptions to come along, with each line still pointing at the right medicine on the new device. I want the test to prove this: the export counts the prescription, the import reports it, and the restored line keeps its code and pack count and links to the re-created medicine.

Today the test in `SharingTest` creates two medicines by name, Cardioaspirina and Eutirox, and gives each a therapy. It exports and checks the `PILLPULSE:TERAPIA:1:` prefix and `drugCount` of 2. Then it clears all tables, imports selections 0 and 1, and checks `medicinesAdded` and the per-medicine dose lists. Nothing in it creates a prescription, so the sharing path for prescriptions to collect is unexercised. A regression there would go unnoticed.

A prescription line links to a medicine through its AIC code, and a medicine added by free name, like Eutirox, probably has no AIC. So I replace Eutirox with a medicine taken from the catalog. I use `addFromCatalog` on the first result of searching "tachipirina 500", which carries a real AIC and comes out named "TACHIPIRINA". I swap it in rather than add a third medicine so the export still holds two drugs. That way `drugCount`, the import selection `setOf(0, 1)` and `medicinesAdded` stay at 2, and only the name in the expected dose map changes. The morning-before-evening ordering check on the second therapy stays as it is.

For the prescription I run `SavePrescriptionCoroutine` against `prescriptionRepository`. I pass a `ReadReminder` with one `PrescrizioneLetta` line for AIC 012745093, "TACHIPIRINA 500 MG", 2 packs, for "persona-principale" and dated today. I have to check that this AIC matches the catalog entry the search returns first. Otherwise the link I assert would hold only by luck or fail. Because it runs inside the same `runBlocking` before the therapies, it is stored before the export is triggered.

The subtle case is the medicine id. `clearAllTables` wipes everything, so after import the TACHIPIRINA medicine gets a new id. The restored line must point at that new id, not at the stale one from the exported phone. So the test reads the single prescription back through `ricette().osservaDi` and takes its single line. It compares the triple of `aic`, `confezioni` and `medicinaleId` against 012745093, 2 and the id of the TACHIPIRINA entry in the fresh overview. If the line comes back without a link, or with the old id, the test fails. I also assert `recipeCount` of 1 on the export state and `prescriptionsImported` of 1 on the import result. Those pin the counts shown to the user on both sides.

This is a test-only change, so I still need to confirm several things in the app code. `recipeCount` and `prescriptionsImported` must exist, and the export must already include pending prescriptions. The prescription DAO must expose `righe` with those field names. The catalog database must also be searchable under Robolectric. I'll update the class doc comment to say prescriptions to collect travel too, and add the needed imports.